The main screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. The tabs (home, knowledge, cart, mine) that were already open come back from saved state. Picking a tab then stacks a fresh copy on top, so duplicate fragments overlap in the content area and the tab the user was on is not shown properly. The screen should come back with one instance of each tab and show the tab it showed before. Separately, leaving the screen after starting the app update download should not leak the service connection.

The activity keeps its four tab fragments in fields: homeFragment, KnowledgeFragment, cartFragment and mineFragment. Each tab handler calls hideFragments and checks whether the field is null. If it is, the handler creates the fragment and adds it to R.ViewIds.content without a tag. If not, it shows the existing one. On recreation the fragment manager restores the fragments it already held, but the new activity instance starts with every field null. The next tab switch adds a second instance of the fragment. hideFragments probably works only through those fields, so it can't hide the restored copies. They stay attached and visible under or over the new ones.

The fix is to give every added fragment a stable tag ("home", "knowledge", "cart", "mine"). In onCreate, before initViews runs, I look up each fragment by its tag and assign it to its field. After a restore the fields point at the restored fragments again. The null check then leads to show instead of a second add, and hiding works on the fragments that are really attached. On a first launch findFragmentByTag returns null and nothing changes. I could branch on savedInstanceState, or walk getFragments and check types. Tags are simpler, though, and they keep the existing null-check pattern intact. I still need to check how initViews picks the tab it shows first. After a restore it should end up on the tab that was showing before, not just fall back to home.

The second problem is in onDestroy. It unregisters the broadcast receiver and stops CountDownHelper, but it never unbinds conn. That connection is bound to DownLoadService from the update dialog. Once the user starts an update and the activity is destroyed, the binding leaks. I can't just call unbindService every time, because it throws when the connection was never bound, and the usual case is that no update was started. So I keep a flag, set from the value bindService returns, and unbind only when the flag is set. Wrapping the unbind in a try/catch would also work, but that hides real errors. If bindService returns false there is nothing to undo, and the flag records that correctly.

A test should put the controller on the cart tab, recreate the activity, and check that CartShowFragment is the fragment shown. Ideally it also checks that no duplicate instance of the fragment is attached. A test that destroys the activity without ever binding would confirm that onDestroy does not throw.